The conversation screen no longer fits the rest of the message module. It refers to conversation-type constants, draft storage, user lookup, the status-bar colour hook, the permission helper, density conversion, the refresh layout and the event bus by names the project does not use, so the screen and the group chat built on it cannot be relied on. Picking a sticker also crashes the screen instead of sending it. The screen should use the project's real APIs, and a chosen sticker should be sent and shown like any other media message in private, system and group chats.

The activity is the shared base for conversations; the group chat screen extends it and the new presenter drives it. At present it compares `conversationType` against `Values.CONVERSATION_PRIVATE`, `CONVERSATION_SYSTEM` and `CONVERSATION_GROUP`. The presenter and the group activity use `CONVERSATION_TYPE_PRIVATE`, `CONVERSATION_TYPE_GROUP` and `CONVERSATION_TYPE_SYSTEM`, so the base class is out of step with its own subclasses. I switch the default type and every branch of `markConversationRead` to those names. Each type still maps to the same `DisplayConversationType`, and other types are still not marked.

Several calls use short names whose meaning is unclear: `H`, `K`, `x` and `g` on the SmartRefreshLayout, and `p`, `l` and `r` on EventBus. The surrounding code tells me what each one has to do. `H(false)` sits where load-more is turned off. `K` takes the listener that pages older messages in groups of 10. `x` ends a refresh when messages arrive, and also in `finishRefresh`. `g(false)` stops pull-to-refresh once an empty page arrives outside a reload. On EventBus, `p` runs in setup, `r` in onDestroy, and `l` sends the `EnterConverationEvent`. So they become `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh`, `register`, `unregister` and `post`. The refresh logic itself stays the same: `isLoadingMessages` is cleared before loading more, and refresh is only disabled when the list is empty and no reload is running.

The same goes for the project's own helpers. `DensityUtil.dp2px` becomes `dip2px` for the 30dp recording padding. `PermissionHelper` uses `setGrantedListener` and `request` for the microphone and storage groups. Drafts are read from `CommonConstants.draftMap`. The current user comes from `UserManager.getInstance().getUserInfo()`. The base activity's colour hook is `getStatusBarColorRes`; the override still applies the status-bar style and returns `R.color.common_color_primary`. I should check that no subclass still overrides the old hook name, because it would silently stop being called.

The real bug is `sendStickypngMessage`. It calls `event.getSticker()`, throws away the result, and then executes `throw null`, so every sticker pick raises a NullPointerException on the main thread. Its comment about stopping at the first matching row describes some other routine and does not belong here. A sticker is a media message, so I send it through the presenter's `sendMediaMessages` with the same conversation type, target id, target info, adapter, layout manager and message list used for other media. I wrap the single sticker in `Collections.singletonList`. I considered adding a separate sticker path in the presenter, but that would duplicate the store-then-update flow the presenter already has for sent messages.

There are edge cases. `singletonList` is immutable, so I still need to confirm that `sendMediaMessages` only reads the list it is given. I also need to confirm the sticker object's type matches that method's element type. `GroupConversationActivity.getTargetInfo()` returns null, so the send path has to accept null target info for groups. `hideSayHello()` still runs first, as before.

A test should post a `SendStickerPngEvent` to an open conversation. It should check that nothing throws, that the presenter receives a one-item list with the conversation's type and target id, and that a row appears. A second test should confirm that pulling down requests 10 older messages, that refresh is disabled after an empty page outside a reload, and that destroying the screen marks a group conversation as read and unregisters it from the bus.